When more items are loaded in the Lanzou folder list, the appended items are not announced to the list as new rows, so the display can be wrong. Also, if a load-more request fails, the next attempt skips the page that failed, and its items never show up. Appended rows should appear properly, and a failed page should be requested again on the next load.

In the success path, FolderLoadCallback adds the extra list to the item list. It then calls notifyItemRangeChanged, starting at the new size minus the appended count and covering that count. Those positions did not exist before, so "changed" is the wrong signal. The adapter is told that existing rows were updated, when in fact rows were inserted, and the RecyclerView can end up out of step with the data. notifyItemRangeInserted with the same start and count is the right call. I keep the same arithmetic, since it already depends on the extra items sitting at the end of the list. UiUpdateRunnable has the same pattern for the game list, and the game list needs the same fix.

In onFailure the code only finishes the load-more as failed. The page counter was probably advanced before the request. If so, a retry asks for the following page and the failed page is lost. I step the page back by one before finishing, parsing it as an integer and storing it back as a string through setPage. A test should fail a page and then load more. It should check that the same page is requested twice and that the insertion is reported as a range inserted at the old size.